The date-difference screen still depends on the old data-binding class, the old ads manager and the old general utilities class, while other screens have moved to the shared binding, ad-banner and utility helpers. This leaves two ways of doing the same things, and the date screen behaves differently from its siblings: it shows an interstitial as well as a large banner when it opens. The screen should use the same shared pieces as the rest of the app. It should keep showing today's date in both fields and keep computing the difference from the picked dates.

Right now `DateDifferenceActivity` inflates `ActivityDateDifferenceBinding`. It fills `tvFromDate` and `tvToDate` from `Utilities.getCurrentDate()`, wires the two layouts and the calculate button to itself, and then calls `AdsManager.showInterstitialAd` and `AdsManager.showOnlyAdmobLargeBanner` with the date-difference banner id. When the user taps calculate, it passes the text of both fields straight to `Utilities.getDateDifference` and shows the result in an `AlertDialog`. The other activities being moved in the same effort, the fraction and permutation calculators and another date-difference screen, now import their binding from `app.binding` and banners from `app.ads.AdBanner`, and the other date-difference screen takes its date helpers from `app.unitconverter.util.DateUtils`. This screen is the odd one out.

The fix is mostly a swap of dependencies. The binding becomes `DateDifferenceBinding`. It has to expose the same `tvFromDate`, `tvToDate`, `layoutFromDate`, `layoutToDate` and `btnCalculate` names, because the sibling screen already uses exactly those on it. Current-date lookups go to `DateUtils.getCurrentDate()`. The difference call becomes `DateUtils.getDateDifference(this, from, to)`. The extra context argument matches how the sibling calls it, probably so the helper can build its message from resources.

I could wrap the old `AdsManager` calls behind the new names, or keep this screen on `Utilities` until later. But the point is to have one path for ads and date math, and the sibling screens already follow the pattern of `AdBanner.initialize` followed by `AdBanner.load` with the screen's banner string. So I copy that pattern here. That drops the interstitial that currently fires on open. I accept this as part of aligning with the other screens, which only initialize and load a banner. The banner id string `admob_banner_date_difference` stays the same.

The edge case to guard is the text format. The dialog uses the displayed text as the input to `getDateDifference`, and the picker writes that text with the pattern "dd - MMM - yyyy". Both fields also start from `getCurrentDate()`. So `DateUtils.getCurrentDate()` has to produce the same format the picker writes, and `DateUtils.getDateDifference` has to parse it. I still need to look at the new helper to confirm that. If the formats differ, calculating straight after opening the screen fails silently or gives a wrong result. The comments that name `Utilities.getDateDifference` need to point at the new helper so the coupling stays documented. Everything sits inside the existing try/catch, so a failure in setup is only logged, and I should not lean on that to hide a format mismatch. Any other code that still imports `ActivityDateDifferenceBinding`, `AdsManager` or `Utilities` needs a look before those can go away.

A test should open the screen and check that both fields show the same current date. It should then press calculate without picking anything and expect the dialog to report no difference. It should pick two dates a known number of days apart and check the dialog text. It should also confirm the banner load is requested with the date-difference banner id and that no interstitial is shown.